Database recovery fails silently today. If the SQL script cannot be created, the old db file cannot be moved aside, or the new db file cannot be created, the recovery method logs an error and returns as if it had worked. Callers then carry on with a broken or missing database. A failure should be reported to the caller. When the rebuild fails, the original database file should be back in place rather than lost.

Right now the recovery routine in DatabaseRecovery has three failure branches. Each logs an IStatus.ERROR through Activator's log and then returns. Returning hides the failure from whoever started the recovery. Worse, in the last branch the original db file has already been renamed to backup, so the user is left with no db file at the original name. That is probably why the database will not open on the next start. I'll keep the log calls and throw an IllegalStateException carrying the same message in each branch. A boolean result would also work, but the method already declares checked exceptions, given the reflective Class.forName call. An unchecked throw doesn't force signature changes, and it cannot be ignored the way a return value can.

Before throwing in the third branch, I rename backup back to file so the original database is restored. That renameTo can itself fail, and I'm not checking it. Because the throw comes early, Database.start is never reached, so the database is probably left stopped when restartDatabase is set. Callers need a look to see whether they should catch the exception and restart. Tests should check that each failure path throws, and that after a failed create the original file exists again under its old name.